When the step chart holds values of 1000 or more, its y-axis labels are on the wrong scale. A chart whose bars top out at 6000 labels its rows 0, 12, 24 and so on, not 0, 1200 … 6000. The row labels should match the scale the bars are drawn on, so users can read their step counts from the chart.

In DoubleLineChatView, setData rounds the largest value up to a multiple of 5 and stores it as maxValue. The axis loop then builds each label as maxValue / coe * i. Below 1000 the divisor is probably 5, which gives the intended step of maxValue / 5. From 1000 up, coe becomes 500, so the label is only maxValue / 500 * i. For 6000 that is 12 per row, a hundred times too small. Multiplying back by coe / 5 makes the step maxValue / 5 in both ranges and keeps the existing branch on coe.

That only works if maxValue divides evenly by 500. A 5-rounded maxValue such as 6005 would truncate to 12 and throw the labels off. So from 1000 up, setData must round to a multiple of 500, and its doc comment needs to say so. Maxima of 996 to 999 already round to 1000 under the 5-rule, so the two ranges meet cleanly. The test should draw the chart on a canvas that records each drawText call and check that 0, 1200 and 6000 appear.